The landing screen and the navigation drawer describe the same browse sections (channels, games, following, search, ad settings) with two separate enums. One is nested inside the drawer's browse adapter item and holds labels, keys and icons. The other supplies screen titles to the landing activity. They can drift apart, and the landing activity no longer matches the drawer fragment, base drawer activity or settings screen it calls. I want one shared definition of the browse sections for titles, icons and tags, used by both the drawer and the landing screen. Titles, back handling and the settings menu should keep behaving as they do now.

Right now LandingActivity takes its screen titles from NavigationItemType.GAMES, CHANNELS and FOLLOWING through getTitle(this). It does this in several places. One is the fallback when no DestinationOrdinal extra is present. Another is the empty back stack case, where a GamesListFragment is shown as root. The rest are the destination branches: the games list, the channels list, the games root pushed before ChannelsListForGame and before Channel, and the following screen for a logged-in user, which otherwise falls back to games. selectNavigationItem takes a NavigationItemType and forwards it to navigationFragment.selectItem. Back with a drawer open calls closeDrawers(), and the settings menu item calls AppSettingsFragment.b(this).

The root problem is duplication. BrowseAdapterItem carries its own nested BrowseItemType with label resources, string keys and an icon switch. NavigationItemType exists separately for the activity. NavigationFragment will build its drawer entries as BrowseAdapterItem instances, so the thing the activity asks it to select should be the same type those entries hold. Two enums for one concept means a renamed label or a new section has to be changed in two places.

I'll lift the nested enum out of BrowseAdapterItem into a top-level BrowseSection in the adapters.navigation package. I'll give it a getTitle(Context) that resolves the label resource, and point the activity, the adapter item and the drawer fragment at it. I could instead keep NavigationItemType and map between the two, but that keeps the duplication plus a mapping to maintain. I could also have the activity refer to BrowseAdapterItem.BrowseItemType directly, but that ties the activity to an adapter row class just to get a title. A standalone enum is the smallest shared surface.

The keys must stay exactly "channels", "games", "following", "search" and "ad_settings", because toString() doubles as the fragment tag and back stack entry name in BrowseAdapterItem. Whether the titles read the same as before depends on NavigationItemType having used the same string resources, and that still needs a look. The icon switch is keyed on the label resource, so SEARCH and AD_SETTINGS keep sharing the search icon, and an unmatched label yields 0. An ordinal that matches no branch still leaves f null, and I'm not touching that.

Several other places have to change with this. BrowseAdapterItem drops its nested enum and takes the new type in its constructor. While I'm there, it moves to FollowingViewPagerFragment and replaces into R.id.landing_layout instead of browseFragmentFrame. NavigationFragment switches to the adapter item classes it actually uses now. In the activity, selection goes through navigationFragment.selectCategory, the drawer is closed through closeDrawer(), and settings open through AppSettingsFragment.showSettings(this). I need to confirm those methods exist under those names. In particular, closeDrawer() has to close whichever drawer is open, since the back check tests both the START and END gravities. Once nothing references NavigationItemType, it can go.

Tests should pin down several things: getTitle returns the label string for each constant, toString returns the unchanged keys, and the icon mapping gives the expected results, including the shared search icon. Launching the landing activity with the ChannelsList ordinal should title the screen with the channels label. A following launch while logged out should land on games. Back with a drawer open should close it rather than leave the screen. The settings menu item should open settings and report the event as handled.